On the home tab, the rows in the recent accelerations list do nothing when tapped. The adapter is built with an empty action, so neither the row card nor its action button leads anywhere. A recent row that is not running should behave like a hot game tap. If the user is signed out, it should ask for login first. After login, it should open that game's node page, passing the package name, game reference, platform, locality and country. A running row should open the acceleration details.

Today localGameAdapter builds RecentAccelerationAdapter with a lambda that ignores the holder and session, so taps on recent rows are lost. The hot game click listener already does what a recent row needs: it runs checkLogin, then starts NodeActivity with extra_package_name, extra_game_ref, extra_game_platform and extra_locality_name. It adds extra_country only when the country is not blank. That logic sits inline in the listener, so nothing else can reach it.

I'll move that body into a public openNodePage taking the package name and nullable gameRef, gamePlatform, localityName and country. The hot game listener will call it. The country check becomes isNullOrBlank, because a recent record's fields may be null where a hot game's aren't. The adapter will come from SwitchTask case 7, which, once it is moved back into the build, builds RecentAccelerationAdapter with an ItemActionCallback of kind 2 on this fragment. Wiring it there keeps to the pattern the other lazies use, rather than writing a second inline lambda. The callback branches on running: openAccelerationDetails when running, openNodePage with the record's fields otherwise. So openNodePage has to be public. I should also confirm openAccelerationDetails is reachable from Java, and that the file comment listing the uncompilable SwitchTask cases drops case 7.

A test should seed a recent acceleration and lay the row out. A click on the card while signed out should start LoginActivity. After logging in, a click on the action button should start NodeActivity carrying the package name, game reference and country extras. The home containers should also have a non-zero size once laid out.